The video download service misbehaves in two ways. Its use cases are built while the service object is being constructed, before Android has attached a context, so they receive no usable context. Also, within one service instance, videos queued for an earlier intent stay in the shared map and are passed on again with the next intent, so old entries get downloaded again. Each request should work with a valid context and carry only its own videos.

Right now VideoDownloadService creates mPrepareMapForVideoUseCase and mDownloadVideoFromMapUseCase in field initializers that call getBaseContext(). Those run inside the constructor, and at that point the IntentService has no base context yet, so the injection methods receive null. Probably this breaks once the use cases reach for resources or storage. The framework attaches the context before onCreate runs, so I'll declare the fields as non-final and assign them in an onCreate override after super.onCreate(). I'm not moving them into onHandleIntent because building them once per service instance is enough. SyncDataService follows the same field-initializer pattern and SyncLocationDataService calls getBaseContext() in its constructor, so they get the same treatment. mUseCaseHandler does not take a context, so it can stay where it is.

The second problem is videoHashMap. It is a final instance field and nothing ever clears it. The onSuccess callback of the prepare use case adds the paths that have no existing file, and those pile up across intents handled by the same instance. I'll make the field non-final and give it a fresh HashMap at the start of onSuccess. A new map is better than clear() in case an earlier download step still holds the old one. A test should check two things. First, that the services can be created without a null context. Second, that a second intent on the same instance queues only its own missing videos.